The anonymous page-change listener in WtLockableScrollViewPager overrides its callbacks with parameters named i, v and i1. These names say nothing about what the values mean, so the listener is hard to read and extend. The parameters should carry meaningful names.

Right now registerPageListener adds an anonymous OnPageChangeListener. Its onPageSelected calls requestLayout when autoFitHeight is set, so the height tracks the newly selected page. Its onPageScrolled and onPageScrollStateChanged bodies are empty. The parameters are named i, v, i1 and i, which read like placeholder names and hide what each value is. Anyone who later uses the selected index or the scroll offset inside these callbacks would have to look up the interface to know which int is which.

I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those are the usual meanings for ViewPager's listener callbacks. This is a rename only: Java parameter names play no part in overriding, so signatures, the autoFitHeight check, the requestLayout call and the empty bodies all stay exactly as they are. No callers change, and no test is needed beyond checking that the class still compiles.